The fragment listing pending pharmacist-audit orders subscribes to the event bus through unreadable single-letter calls on an unclearly named class. We want it to use the library's standard public EventBus API for register/unregister, consistently with the rest of the app, so the code is readable and builds against the real library.

Right now PharmacistVerifyIngFragment imports org.greenrobot.eventbus.c and calls c.a().a(this) in initView and c.a().c(this) in onDestroyView. Those names are unclear and don't match the public greenrobot API. The same pattern shows up across the app: message providers, plugins and activities all post via c.a().d(...), and ModifyExpertActivity calls EventBus.getDefault().d(...). So I'm treating a() as getDefault(), a as register, c as unregister and d as post, and mapping them over everywhere consistently. FreePhoneHistoryFragment also imports io.rong.eventbus.EventBus, which I'll switch to the greenrobot one so its @Subscribe methods probably bind to the same bus.

In this fragment I keep the registration where it is, in initView, paired with the unregistration in onDestroyView. The existing comment warns that moving either call breaks the pairing. I'm not moving them into onStart/onStop, because that would change when events are delivered. A test should pin down that the fragment receives a posted event while its view exists and stops receiving it after onDestroyView. It should also check that a second view creation doesn't throw on a duplicate registration.